The test suites hard-code the size of the coin list that the mocked backend returns. That list is being extended so the catalog covers more ground, including a new country, Fiji. With the extra entries, the DAO tests, the home-screen test and the catalog test all fail on stale counts. The assertions need to match the enlarged dataset so the suites pass again and still check real behaviour.

In CoinsDaoTest the setup helper waits until getAllCoinsWiki() returns exactly 13 entries before it uploads "fr_2e". If the mocked list grows, that takeIf never matches and the await stalls, so every test that uses the helper breaks. Later checks count 13 non-empty countries from getAllCoinsData1(), 13 coins left after deleteOneCoin, and 14 total in the wrong-id test. Each of these is the fixture size, or the fixture size plus the one scanned coin. With two more coins in the fixture, the correct values become 15, 15 and 16. I change only these totals. The France-specific assertions for "2 EUR" and coinpeople stay as they are, which suggests the new coins do not touch those queries.

The other suites tie into the same data. HomeTest's cointalk list moves to 15 and its expert-picks country set gains "Fiji". CatalogTest's official cards go from 6 to 7, and the premium-gated country tab now lists 2 items instead of 0. I still need to confirm which fixture entries cause that last shift. I could derive the counts from the fixture instead of using literals, but the literals act as a guard: they flag any unintended change to the dataset. So I keep them explicit and update them in step, making sure each asserted number follows from the fixture plus whatever the test adds or removes.